The place-disinfection record screen decides whether to show the reply button by asking its own userInfo whether the user is read-only. A sibling screen asks userManager instead. The read-only check should come from one shared source, so every detail screen hides or shows reply consistently.

Right now the disinfection detail screen sets its title to "场所消毒记录". If userInfo.isReadOnly() is false, it makes mTvReply visible and attaches the click listener. Otherwise it takes the else branch. ProtectionDetailActivity asks the same question through userManager.isReadOnly(). So each screen reaches the session state by its own field, and the answers can drift apart. A shared static accessor, UserPermissions, is being added in common. It wraps the injected UserSession, and I'll route the check through UserPermissions.isReadOnly(). That is better than keeping a per-activity field, because classes without a session of their own can use it too.

The change here is small. I add the import and swap the call, and the branch logic stays as it is: not read-only shows the button and wires the listener. I should check that isReadOnly in UserPermissions delegates to the same session flag that userInfo used. A test should pin down that a read-only user never gets a visible, clickable reply button.